In MultiTaskRunnable2, kind 4 is meant to carry androidx.core's font request reply, but today run() just returns for it. Its comment says the androidx.core on the class path handles this itself. As a result, a caller that builds this runnable with a handler, a callable and a consumer never gets its consumer called. Kind 4 should run the callable on the current thread and hand its result to the consumer on the handler's thread. If the call throws, the consumer should get null instead of never being told.

For kinds 0 through 5, run() switches on taskType. Kinds 0–3 return at once, and each carries a comment explaining why. Kind 4 does the same, and its comment claims androidx.core runs the font request reply itself. That claim is probably wrong for callers that do build this kind, because they pass a Handler as first, a Callable as second and a Consumer as third, and then nothing ever happens. I restore the behaviour. I call second.call() on the current worker thread, keep the result in a final local, and post a lambda to the Handler that calls consumer.accept with that result. I put the case in its own block so its locals stay scoped.

The callable can throw. Letting the exception escape run() would kill the worker and leave the consumer waiting forever. I catch Exception, leave the result null and still post it, so the consumer always gets exactly one callback. It needs to treat null as failure. I use androidx.core.util.Consumer rather than java.util.function.Consumer because that is the type the font request path hands over. That needs checking against the callers that build kind 4, along with whether Handler is already imported. While I'm here, I tighten the comments on kinds 0–3 to name the missing classes they would need. Those kinds still return without doing anything.

A test should build a kind-4 runnable with a Handler on a test looper, a callable returning a known value and a recording consumer. After run() and draining the looper, the consumer should have received the value once, on the looper's thread. A second case, where the callable throws, should show the consumer receiving null once. Before the looper is drained, the consumer should not have been called.